With a lace (border) around the program, several parts of the preview are drawn in the wrong place. In random-colour mode the letters drift right compared with the same text in one colour. The time, date or clock zone stops short of the inner edge. The dashed zone border comes out too short when its zone does not start at the top. Separately, a page text made only of line breaks makes the preview throw. The preview should place text and zones exactly as it does without a lace, offset only by the lace, and should cope with blank text.

Three of the four faults share one root: in several places a size is used where a coordinate is needed, or an offset is counted twice. In the per-letter random-colour loop, `x` after each letter is computed as `this.topMargin + start + measureText(...)`. The first letter is placed at `x` as set before the loop, but every later letter gets the margin added again on top of `start`. So with a lace, the text spreads wider by the lace width. The plain one-colour path simply draws at `rect.left`, or at `topMargin` when `rect.left` is 0. Dropping the extra `topMargin` makes the per-letter path advance from `start` alone, and the two modes then line up.

The dashed border draws `new Rect(rect.left, rect.top, rect.right - 1, rect.height() - 1)`. That bottom edge is a height, not a coordinate, so any zone with a nonzero `rect.top` gets a short box. The fix is to use `rect.bottom - 1`, which matches how the right edge is already handled. The zone layout has the same mistake. For `timeFlag` 1, `zones[1]` uses `innerWidth - maxWidth` and `innerWidth`/`innerHeight` as its right and bottom coordinates. For `timeFlag` 2, it uses `innerHeight` as the bottom. For clock 2, it uses `innerHeight` as the right edge. Once `left` and `top` are shifted by a lace, these zones end short by that offset. The fix uses `right`, `bottom`, and `left + innerHeight` instead; the text zone beside the clock already starts at `left + innerHeight`. I keep the `ledWidth`/`ledHeight` branches as they are. The guard `innerHeight >= 16 && !(innerWidth < maxWidth + textSize)` still correctly uses sizes.

`lastLine` splits on "\n". Because `String.split` drops trailing empty parts, a string of nothing but line breaks yields an empty array, and `split[split.length - 1]` then throws. Returning "" for an empty array is the smallest fix, and the doc comment should say so. Text ending in "\n" still returns the line before the break, as before.

Tests should pin each of these down. With a 4 px lace and "HIH", the rightmost lit column inside the lace should be the same, within one pixel, for random colours and for one colour. With a lace, the date zone's reported area should reach the inner right and bottom edges in both time positions. A page text that begins with a line break should go through the preview without error. It is also worth checking whether callers of `lastLine` treat an empty result sensibly when measuring.